Tapping "forgot password" on the login screen opens the password reset screen. The reset screen cannot tell that the user came to reset a forgotten password. Because of that, a customer who is not logged in cannot finish the phone-code reset and set a new password. Starting the reset from the login screen should put the reset screen in forgotten-password mode.

Right now the forgotpassword click listener in LogIn only starts ForgetPasswordActivity with a bare Intent and sends nothing else along. The reset screen probably reads a "forgot_password" flag from CustomSharedPreference to choose between the logged-out reset and a change of password for a logged-in user. The new test sets that flag by hand before it opens the screen directly, which points the same way. Nothing on the login path sets the flag, so the reset screen goes the wrong way for a customer who is not logged in. I still need to check exactly how ForgetPasswordActivity uses the flag.

I could pass an Intent extra instead, but the reset screen already reads this preference. Setting it with putBoolean("forgot_password", true) just before startActivity in the click lambda keeps both entry points the same. The preference lasts past the session, so someone has to clear it, probably the reset screen once it finishes. That needs a look. The test should start from LogIn, click forgotpassword, then build the next started activity. From there it runs the phone code, enters the new password and expects to land back on LogIn, and the new password should then work.